The splash screen crashes when the user or guardian profile request succeeds but returns an empty list. An empty list should send the user to onboarding, the same as a missing list. The loading indicator also disappears as soon as the profile request is started rather than when its response arrives, so the splash shows no progress while it waits. Both should behave correctly.

In getUserProfile and getGuardianProfile, the success branch reads the first entry with `data?.get(0)`. The existing comment admits that a null list routes to onboarding while an empty list throws. Using `getOrNull(0)` makes an empty list produce a null profile, so it takes the existing onboarding path. I prefer this over a separate `isEmpty()` check because the null branch already holds the correct behaviour, so there is no new branch to keep in sync. The rest of the list is still ignored, as before.

The second problem is where `progressLoading.set(false)` sits. It runs after the block that calls the repository closes, and that block is probably a coroutine launch. So the flag clears right after the request starts, not when it finishes. Moving the call inside that block, after the `when` on the result, clears it only once the request has returned, whatever the outcome. The navigation work is still posted through a separate `launch(Dispatchers.Main)`, so the flag may clear just before that posted work runs. That is acceptable for a splash screen.

Tests should cover both functions. An empty list and a null list should each route to onboarding without throwing. `progressLoading` should stay true until the repository call completes, on both the success and the error paths.